The shared error helpers in the `e_2` class have single-letter names, `n` and `i`. At every call site you have to look up what each one does. From the messages and the surrounding comments, `n` throws an IllegalArgumentException and `i` throws an IllegalStateException built from a prefix, a number, a separator code and a reason. Readers often misread these spots as plain logging followed by a normal return. The helpers should have names that say which exception they throw, used the same way across the codebase. Behaviour must stay exactly as it is.

Today the helpers in this file call `e_2.n(...)` for bad input. Examples are an empty coerce range where maximum is less than minimum, and a focus direction outside 17, 33, 66 and 130. The length-mismatch path in the system GET response builder calls `e_2.i("system_get_length_mismatch:", bytes.length, 47, expectedLength)`. Each call is followed by a dummy `return 0L`, `return 0`, `return false` or `return null`. Those returns only satisfy the compiler, because the helper never returns normally. Elsewhere some callers follow it with `throw null` for the same reason. The comments in other files say this directly. One reads "removes the pending file, then throws IllegalStateException".

The trouble is purely one of naming. `n` and `i` tell the reader nothing. A line such as `e_2.n("...")` followed by `return null` reads like "log and fall back". The ShareCardPresenter comment even says rejected inputs "return null instead of throwing", which is misleading next to a throwing helper. I'll leave that comment for a separate look rather than silently change its meaning here.

I'll rename the helpers to say what they throw: `throwIllegalArgument` for `n` and `throwIllegalState` for `i`. Every caller keeps the same arguments. One alternative is to inline `throw new IllegalArgumentException(...)` at each site, which would also let the dummy returns go. That touches far more lines, and it risks changing how the messages are formatted, especially for the four-argument state variant whose formatting lives in the helper. Keeping the helpers and only renaming them is mechanical and preserves behaviour. I'll leave the unreachable returns alone so that control flow stays the same.

Every reference has to move together, or the build breaks. That covers this class, SoftWaveformView, ShareCardPresenter, ObjectPool, AudioCacheManager, both PackagePartStore classes, SuperSavedState, BundledAsset, TaskAction, MorningPlaybackJob, DispatchFunction and the other files that use `e_2`. Some callers write the fully qualified `androidx.activity.e_2` and others import it, so I need to search for both forms. I should also check whether `e_2` has other single-letter methods with similar roles that are out of scope for now.

Tests should pin down that nothing changes in behaviour. Coercing with maximum less than minimum still throws IllegalArgumentException with the "Cannot coerce value to an empty range: maximum … is less than minimum …." message. Passing `getGapDistance` a direction such as 0 throws IllegalArgumentException with the FOCUS direction message. A length mismatch in the system GET builder throws IllegalStateException whose message starts with "system_get_length_mismatch:". A matching or null expected length still returns a response.